In the messaging service, the parameter of onNewToken is called `s`. That name says nothing about what the value is, and it is passed on to the Firestore update as well. I want it to plainly read as the FCM token, in line with the naming cleanup happening across the app's callbacks and models, so readers don't have to guess.

Right now onNewToken(String s) passes `s` to super.onNewToken and then, when fUser is non-null, into documentReference.update("token", s) on the user's "UserData" document. The value is the registration token Firebase hands the service. The one-letter name hides that, and it sits right next to the "token" field key. The same unclear naming shows up in other places being cleaned up now, such as slotNo versus the email actually passed to TickInterface, and userID for map entries that are really replies.

I'm renaming the parameter to `token` and updating its two uses. Nothing else changes. The override signature is the same, since only the parameter name differs. The null check on fUser, the update (not set) on an existing document, and the completion listener all stay as they are. There's no behaviour to test beyond the code still compiling. A quick look that no other reference to `s` remains in the method is enough.